Channel-specific placement ids only work for full-screen video and rewarded video. When a channel sets a reward id, the interstitial, native and banner lookups also return that reward id instead of their own built-in placement ids. Those formats would then request ads with the wrong placement. Each ad type should resolve its own channel override and fall back to its own default id. A channel reward override should no longer leak into the other types.

Right now getAdID has a branch for each type, but the INTERSTITIAL, NATIVE_AD and BANNER_AD branches all check and return hashMapReward. If a channel has a reward id configured, those three types get the reward id. If it has none, they fall back to their own constants. Only two maps exist, hashMapFull and hashMapReward, so there is nowhere to keep a per-channel interstitial, native or banner id. I'll add one static map per type, hashMapInterstitial, hashMapNative and hashMapBanner. Each branch will read its own map and fall back to its own placement constant when the channel has no entry. Separate public maps follow the existing pattern and keep callers that fill hashMapFull and hashMapReward working. Nothing fills these maps in init(), so defaults still apply until a caller fills one, and I'll update the doc comment to say so.

Tests will need a change. The test base clears the maps between tests, so it should also clear hashMapInterstitial, or state leaks from one test to the next. The existing test that expects every non-full type to return "reward_ch" is pinning the bug. It should instead assert that REWARD_VIDEO returns the reward override and that the interstitial, native and banner types return their default ids while only the reward map is set. Then it should put an interstitial override and check that INTERSTITIAL picks it up.